The Wi-Fi auto-login screen no longer builds. Its toolbar and its disclaimer text with the terms-of-use link call the shared components with argument names those components do not accept. It also uses the `hideFromAccessibility` semantics call, which is not available in the Compose version the project uses. I want the screen to compile again and behave as before. The title shows in the toolbar, back navigates, the disclaimer link opens the terms of use, and decorative elements stay hidden from screen readers. This screen blocks the feature module from building.

`WifiAutoLoginScreenContent` builds its top bar with `ComposableToolbar`. It passes `data` as a `ComposableToolbarData(title = …)`, plus `insetsPadding`, `isScrollable` and `onClick`. The current toolbar takes `toolbarData` with `toolbarText`, `insets` and `onBackClick`, and has no scrollable flag at all. Other screens, such as the umbrella breach detail, are being moved to the same names. The disclaimer's linked-text composable likewise now expects `urls`, `textStyle`, `linkStyle` and `onClick` instead of `linkUrls`, `normalTextStyle`, `linkTextStyle` and `onLinkClick`. The fix is a rename at each call site, and the values stay as they are: the same safe-drawing top insets, the same `onBackNavigation`, the same two `TextStyle`s, the same `onTermsOfUseClick`. I drop `isScrollable` from the toolbar call because it has no counterpart there. I still need to check whether the value is used anywhere else in the function, or whether it becomes dead.

For accessibility, `hideFromAccessibility` does not exist in our Compose version, but `invisibleToUser` does the same job. I could rewrite every usage in the file. Instead I import `invisibleToUser` under the alias `hideFromAccessibility`. That leaves the semantics blocks untouched and makes a later Compose upgrade a one-line revert. `invisibleToUser` is experimental, so I add a file-level `OptIn(ExperimentalComposeUiApi::class)` rather than annotating each composable that uses it.

A compile of the module is the first check. Beyond that, a UI test should find the node tagged `wifi_auto_login_toolbar` showing the title, and confirm that back invokes `onBackNavigation`. It should confirm that tapping the link text calls `onTermsOfUseClick` and that the disclaimer still merges into one semantics node. Finally, it should assert that the elements marked hidden are absent from the accessibility tree.